The listing test still builds the cart screen by hand and commits it to a bare fragment manager. That bypasses the name-based route the app uses to open screens. I want the test to open the cart the way the app does, so broken routing gets caught.

Right now the test constructs `BaseCartFragment()` directly and commits it with `commitNow` on `activity.supportFragmentManager` under the tag "cart". It then asserts that `cart.viewModel` is the same instance `ViewModelProvider(cart)` returns for `BaseCartViewModel`. That path never touches the by-name lookup in `ClickAction`. A missing or wrong entry there, or arguments that never get attached, would go unnoticed. Other tests are moving to `A5App.open<T>(activity, name)`, so I'll use the same helper here with the name "cart_v2". I'll fully qualify `A5App` because this file probably doesn't import it.

One thing to check is that "cart_v2" really resolves to `BaseCartFragment` in `ClickAction`; otherwise the typed open will fail. The test also launches a fresh host through `A5App.launch()` instead of reusing `activity`. The view-model identity assertion should still hold once the fragment arrives through the real routing path.